The money collector's retail order adapter keeps its pending payment rows in a field called tourPlannerList. The constructor and notifyData parameters use the same name. The name looks carried over from a tour planner screen, and it does not describe what the adapter holds: the pending retail order payments, each with an outstanding amount. Anyone reading or changing the adapter has to work out that "tour planner" really means pending payments. The adapter exists in two places, and both should use a name that matches their data. No behaviour should change.

Right now the adapter copies the caller's list into a field named tourPlannerList when it is constructed. In onBindViewHolder it reads rows from that field at position minus one, because position zero is the header. On each bind of a data row it also loops over the whole field to recompute totalOutStandingAmount. notifyData logs the size of the list it receives, stores that list without copying it, and calls notifyDataSetChanged. getItemCount returns the list size plus one for the header. Every one of these places uses the same misleading name. Nothing is wrong at runtime. The problem is only that the name misdescribes the contents, which are PendingRetailOrderPaymentsModel items.

I'm choosing pendingPaymentsList because the bind code already names its local pendingPaymentsListModel, so the field will read consistently with what is next to it. A shorter name like items or data would also work. It would lose the domain meaning, though, and would not match the local variable. I'm keeping the rename to identifiers only. The Log.d tag "notifyData " and the log message format stay exactly as they are. The asymmetry also stays: the constructor copies into a new ArrayList while notifyData keeps the caller's reference. The doc comments already describe that asymmetry, and changing it is a separate decision.

The constructor parameter and the notifyData parameter both have to be renamed together with the field. If I renamed only the field, the parameter named tourPlannerList would no longer shadow anything. Then `this.` would be the only thing tying the two names together, and the code would be more confusing than before. The second copy of this adapter class needs the same rename so the two stay in step. Call sites pass positional arguments, so they probably need no edits. Still, I should search the project for any other use of tourPlannerList that touches this adapter, for example through reflection or string lookups. That seems unlikely.

This is a pure rename, so a test should confirm that behaviour is unchanged. getItemCount should return one for an empty list and n+1 for n items. Position one should bind list index zero. The outstanding total should equal the sum over the list after notifyData. A caller's edits made after construction should not appear until notifyData is called.